Every reply model, CouponResponse among them, declares its own RESPONSESTATUS and message fields along with identical getters. That copy-paste drifts and makes status handling harder to write generically. The replies should share one definition of status and message, and each should keep only its own payload.

At present CouponResponse carries private rESPONSESTATUS and message fields, mapped with @SerializedName("RESPONSESTATUS") and @SerializedName("message"), plus getRESPONSESTATUS and getMessage. The same block is repeated in OfferResponse, GetStateResponse, CheckROfferResponse, RechargeDetails, GetCircleResponse, GetCountryResponse, RechargeResponse and others. FavouritStarResponse probably already models the same two fields, so I will make CouponResponse extend it and drop the duplicated fields and getters. The Coupon list and its getter stay as they are.

I am choosing inheritance over wrapping the status in a nested object because the JSON is flat. Gson deserialises superclass fields from the same object, so the wire format should be unchanged. I still need to confirm two things. FavouritStarResponse must use the same serialized names and getter names. It also must not declare a field that collides with a subclass field, since Gson rejects duplicate names. A test should parse a sample Coupon reply and check that getRESPONSESTATUS, getMessage and getCoupon all come back filled.